Two things don't work from the main screen. Picking a picture skin in the theme screen does not put that picture behind the app's screens. Turning on the floating desktop lyrics setting also has no visible effect. The main screen should show the chosen skin picture behind its see-through screens, or plain white when a light theme is in use. When the app starts, the floating lyrics window should appear or stay hidden according to the saved setting.

Today MainActivity sets up the drawer and fragments in onCreate, and adds the guide on first run. It does nothing with the window background, and it never asks the floating lyrics service to match the setting. A picture skin therefore never shows behind the main screens, because the screens are see-through over a picture but the window underneath has no picture. The desk lyrics only appear if something else starts the service.

I'll call DeskLrcService.refresh(this) in onCreate. That method starts or stops the service from MusicDataManager.isDeskLrcShown, so the saved setting takes effect whenever the main screen is built. I'll set the window background in onResume rather than onCreate. The user changes skins in ActivityTheme and comes back to this activity, and onResume is the point where the current choice has to be shown again. I'll read MyApplication.instance.skin each time. For a light theme the background is a white ColorDrawable. Otherwise it is skin.backgroundSkin. I need to check whether backgroundSkin can be null for a dark skin without a picture, because that would leave the window with no background at all.

The rest of the work sits in other files: the service gets its overlay window and LrcView wiring, and ActivityTheme gets its tabs. A test should pick a picture skin and confirm that the theme is no longer light and that the title colour is the see-through value. It should also switch back to a colour theme and confirm the main window background is white after resuming.